The chat management screen switches between the plain chat page, the history chat page and the picture chat page in more than one way. Some paths use one helper of the shared base class, the model-switch observer uses yet another, and the tab and guide screens use the common show helper. Switching between chat modes should behave the same way on every path, whether at first start, on a load-context request, on a new-context request or on a model change. That keeps the child pages managed consistently and stops the same navigation from acting differently depending on which path triggered it.

Today ChatManageFragment picks its child page from UserManage.getUserBean().currentModelType. Type 0 gets ChatFragment, 1 gets HistoryChatFragment, 2 gets PicChatFragment2, and any other type opens nothing. The page goes into binding.searchTopBooks. Every one of these transitions goes through switchFragment: both branches of the autoAuto check at start, the load-context handler, and the new-context handler. Meanwhile ChatModelSwitchObserver moves between the same page classes with replaceFragment, and the tab observers and the guide activity already go through showFragment. So one family of pages is driven by two different helpers. I still need to confirm exactly how switchFragment and replaceFragment differ from showFragment in the base class. Probably replace-style helpers tear down the previous page and build a new one, while showFragment reuses an existing instance and hides the others.

That difference matters here because the handlers branch on currentFragment with instanceof checks and then call sessionViewModel.loadContext, voiceViewModel.createContext or imageViewModel.createContext. When the wanted page is already showing, the handlers skip the transition and only touch the view model. For example, they call createContext with the current catalogue's contextId on HistoryChatFragment or PicChatFragment2. That only works if the container's current page is what the user actually sees. If one path replaces and another shows or hides, the manager can end up holding hidden leftovers or fresh instances that the other path does not expect.

I am going to call showFragment everywhere in this class, and in ChatModelSwitchObserver, rather than keep switchFragment and fix it. The wider code has already settled on showFragment as the common helper. Moving to it makes this screen match the tabs and the guide flow, and it avoids keeping two nearly identical helpers in sync. The arguments stay the same: the child fragment manager, the target class and binding.searchTopBooks' id. The observer keeps passing binding.fragmentContainer's id. The view-model calls next to each transition stay as they are. Each branch that switches to ChatFragment still loads the context into sessionViewModel, and those leaving HistoryChatFragment or PicChatFragment2 reset that page with createContext(""). The observer still clears setInputText and inputLiveData.

The part I need to check is how currentFragment is worked out. With a show and hide helper, earlier pages may stay attached but hidden. If currentFragment is read with something like findFragmentById, it could return a hidden page instead of the visible one, and the instanceof branches would then take the wrong path. Hidden pages that stay alive also keep their view-model observers running. So I should check that a hidden HistoryChatFragment or PicChatFragment2 does not react when createContext("") is called on its view model while it is off screen.

Related edits travel with this. TabBundleObserver and the chat and sort tab listeners now target binding.tabContainer. The guide's DeferredUiAction reads fragments and index. Those are renames I have to keep in step with their classes. Apart from those, other callers of switchFragment or replaceFragment across the project still need a look before either helper can be called unused.

A test should set currentModelType to 0, 1 and 2 in turn and fire the load-context and new-context handlers. After each step it should check three things. The child manager should hold at most one instance of each page class. Exactly one page should be visible in the container. The same ChatFragment instance should get loadContext when it is already current. It should also check that a type outside 0 to 2 leaves the container unchanged, and that a model switch through the observer leaves the new page's input empty.